The popup ad screen crashes when an ad arrives without close-button settings: it reads the close button's visibility and countdown time without checking they exist. Such ads should still show the close control with a short default countdown, so users can always dismiss the popup.

In this branch the code dereferences adInfo.closeButton directly. It reads visible to decide whether closeRl is shown, then time to choose between starting startCountdown and enabling closeRl at once. If the ad payload leaves closeButton out, that first read throws a null pointer and the activity dies. I don't want to hide the close control when the config is missing, because the user could then be stuck on the popup. So a null closeButton should behave like a visible button with a countdown. I'm using a 3-second default, and any existing timer is cancelled as before.

I'm guarding each read inline rather than returning early, so the present flow stays as it is for non-null configs. Other places that read closeButton, in this file or elsewhere, still need a look. A test should cover a null closeButton (close control visible, 3-second countdown), visible == 1 with time 0 (enabled immediately), and visible != 1 (the close control is not made visible here).